The content details binding still depends on the old per-package binding helpers and reads its rating from a field the Content model no longer exposes this way. It should use the shared helper module the other content bindings are moving to, and take its rating from the property that now carries it, so everything builds and shows correct data.

This binding imports BindingUtils from app.util and calls BindingUtils.setDrawable to put the ic_vote icon on durationText when dirty flag 4 is set. When content is non-null it fills the rating text from content.getRating(). The sibling bindings (ContentDetailsBinding2, ContentDetailsBinding3, ContentPlayBinding) are being moved onto app.common.BindingUtils and its setDrawableStart. They are also switching to the newer Content accessors. So this class has to follow, or it diverges from them and probably stops compiling once the old helper goes away.

I'm changing the import to app.common.BindingUtils and calling setDrawableStart in place of setDrawable, since that is the name the shared helper exposes. The rating is now read from content.getPropertyText7(). I should confirm that this property really holds the rating and that it is still nulled out along with the other fields when content is null. A test should check that a content item shows its rating and that durationText gets ic_vote as its start drawable.